The Robolectric UI tests repeat the same plumbing in several files. The worker order test, the reporter order test and the message test each build their own multipart image upload, their own order report request, their own login-token lookup and, in the two order tests, their own walk through the EasyPhotos picker. The copies already differ in small ways, such as picture file naming, how the grid is found and which tenant code is sent. Any fix to one copy must be repeated in the others. The tests should share one version of each step and keep asserting exactly what they assert today.

Today the worker order test has three private helpers and one long inline block. pickPicture(done, cell) writes a 40×30 PNG named "result.png" into the public Pictures directory, finds photo_recycler itself, idles the main looper, and taps the cell's iv_photo. It then reaches into the EasyPhotosActivity layout by child index to tick the first photo and press the confirm button, and finally feeds the picker's result back with receiveResult. tokenOf(phone) sends a verification code and logs in through registerAndLogin. The helper that reports a problem builds its own multipart upload to upload/image and its own appearOrder form with tenantCode "T001", then asserts success.

The reporter order test carries a near-copy of the picker walk, which names files "report" plus System.nanoTime() so each pick is the newest picture, along with its own upload helper. The message test has yet another upload and appearOrder with MyApplication.tenantCode. The harness's signIn has the same send-code-and-login steps as tokenOf. The need is maintenance: the picker walk depends on index positions inside EasyPhotos's layout, and if it has to change it should change in one place.

I am moving these into AppHarness as protected methods. tokenOf keeps its body, and signIn calls it. upload(token, bytes) takes the image bytes rather than building them, because the callers pass different content: the worker test passes a red 40×30 PNG, the message test passes three bytes, and the reporter test passes a short PNG signature. appearOrder takes title, description, address, latitude, longitude and image, and it asserts success itself, because every caller did that anyway. It sends MyApplication.tenantCode, which the message test already used. The worker test sent a literal "T001", and I still need to check that the two values match for these tests.

For the picker I considered keeping the single-activity signature, but the grid differs per screen: photo_recycler on TaskDoActivity and imageRecyclerView on ApplyActivity. The cell also differs. The worker test taps an explicit position, while the reporter test uses the add cell at uploadedUrls.size(). The file name differs too. So the shared version takes the activity, the grid, the cell index and the file name, and each caller says what it means. The worker test keeps "result.png". Rewriting the same file each time probably still works, because the picker is only asked for the first photo. The reporter test keeps its nanoTime names.

One ordering detail in the worker test: the uploaded-then-removed check used to look up the grid after picking. Now the grid is needed as an argument, so I look it up first. The same variable then serves the delete tap and the nine-picture loop, which previously called pickPicture without a grid. The first submit test just passes done.findViewById(R.id.photo_recycler) inline. Once the helpers are gone, the imports for Environment, ViewGroup, EasyPhotosActivity, FileOutputStream, MediaType, MultipartBody and RequestBody are unused in this file and should go. FormBody and File probably stay, since other parts of the file may still use them. The harness picks up those imports instead.

There is no new behaviour to pin down. The existing assertions are the check that nothing moved. In the worker tests that means the "1/9" count after a pick, "0/9" after deletion, the count climbing to "9/9" with the add cell gone, the toast asking for a picture, and the submit dialog message. In the reporter and message tests it means the orders still being created and the messages still being produced. If the harness's appearOrder or upload drifted from the old requests, those assertions, or the success check inside appearOrder, would catch it.